The ChooseTimeInteractor still refers to its stream and null-check types through short, unclear names: dx.m_2 for the input source, hx.e for the output consumer, and wy.Intrinsics with its f method. These names say nothing about what the types are, and they do not match the real RxJava and Kotlin runtime types used elsewhere. The class should be written against those real types and named null-check calls. Its behaviour should stay the same, and it should read the same way as the other interactors.

Today the interactor keeps an input of type dx.m_2<ChooseTime.Input> and an output of type hx.e<ChooseTime.Event2>, and its constructor guards all four arguments with Intrinsics.f from wy. It does this before calling super and storing the fields. Judging from how they are used, these are the observable source, the consumer and Kotlin's parameter null check. The neighbouring interactors (Reschedule, CreateAccount, MainFlow) are moving to io.reactivex.ObservableSource, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ChooseTimeInteractor should match them so the constructor signatures line up with their callers.

I'll change the import to kotlin.jvm.internal.Intrinsics, give the fields and constructor parameters their fully qualified RxJava types, and rename each f call to checkNotNullParameter. The argument names stay "buildParams", "input", "output" and "feature". I could import ObservableSource and Consumer the way CreateAccountInteractor does. Fully qualified names in the declarations, as in ChooseTimeInteractor's current code and MainFlowInteractor, are fine too. The order stays the same: the null checks run before super, so the doc comment's promise that a null argument throws before any field is stored still holds. The u9.d_2 superclass, v9.b_2 and EventConsumer are left alone.

Whatever builds this interactor probably passes values typed as the old dx.m_2 and hx.e. Those call sites, most likely a builder, still need a look so they compile against the new signature. A test should construct the interactor with a null for each argument in turn, expect the exception to name that parameter, and check that valid arguments end up in input, output and feature unchanged.